The check-in image upload screen has three problems. Opening a picked image can crash if the file chooser result arrives before the chooser helper has been set up. Submitting the check-in crashes for a customer with no registered address. Oversized images also slip through, because the size check misreads how big the file is, so files above 4 MB can get past the guard. The screen should handle all three without crashing. It should still accept images within the 4 MB limit and refuse larger ones with the existing too-big dialog.

Three separate faults sit in this fragment. The activity-result callback calls `fileChooserDelegate.onFragmentResult` right away. That property is `lateinit`, so if a result comes back before it is assigned, for example after the process is recreated, the callback throws. Checking `::fileChooserDelegate.isInitialized` first skips the result quietly in that case, which is better than a crash. I could make the delegate nullable, but that would mean touching every other use in the file, and all I need is a guard at this one entry point.

When the check-in payload is built, every `Address` field reads `customerData?.addresses?.first()`. The safe calls before it don't help, because `first()` throws on an empty list rather than returning null. Switching to `firstOrNull()` lets the existing `?.` chain finish. Each field then becomes the string "null" through `toString()`, the same way a missing `customerData` already behaves today. I'm leaving that string behaviour as it is, so a customer with no address gets the same result as a customer with no data.

The size check in `getFileSizeInMB` uses `inputStream.available()`. That only estimates the bytes that can be read without blocking, not the file length. For content URIs it can return a small number or zero, so `getFileSizeInMB(uri) <= 4` passes for large files. I considered a `DocumentFile` length or an `OpenableColumns.SIZE` query. Providers don't always report those reliably, though, and reading the stream to the end works with the `openInputStream` call that is already there. I read with an 8192-byte buffer and add the counts into a `Long`, so large files don't overflow an `Int`. The result is converted to a double before the existing division into MB. Reading the whole file costs some I/O. The callback may run off the main thread, which would help, but I should still check which thread it actually runs on. The existing `try` still catches read failures, and the `close()` stays the same.

Tests should cover these cases. An image of exactly 4 MB is accepted and one just over is refused, for a provider whose `available()` under-reports. Submitting with an empty address list doesn't throw. A file chooser result delivered before the delegate is set up doesn't throw.